The settings screen has an auto boot pane where the user answers yes or no, and the answer is saved, but the app ignores it. When the device finishes booting, nothing opens, whatever the user chose. The wanted outcome: after "yes", a completed boot opens the Home screen; after "no", a boot opens nothing. This matters because users pick yes expecting the player to come up on its own at power-on.

Separately, the J36 test for the remote background's error path only checks that the local background stays. It should also confirm that no background request is sent.

Today the auto boot pane (pane 14 in the settings screen, with p1_checkbox for yes and p2_checkbox for no) saves the choice. It probably lands as setyes or setno under currentbootornot in the setautobootoption preferences, and nothing reads it back. The fix belongs where the system announces a finished boot. A receiver for ACTION_BOOT_COMPLETED reads that preference and starts HomeActivity only when the value is exactly "setyes". I considered having the app or the fragment act on the choice, but only a receiver gets control at boot without the user opening anything. A missing value reads as an empty string and so opens nothing, which is the right default. Because the receiver starts an activity from a non-activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be declared in the manifest, probably along with the boot-completed permission; I still need to check how the manifest is set up.

The test should drive the real pane rather than write the preference by hand, so it also covers the key and values the fragment uses. It ticks yes, broadcasts a boot, idles the main looper, and checks that the next started activity is HomeActivity with the new-task flag set. It then ticks no, boots again, and checks that nothing was started. Taking the first intent with getNextStartedActivity empties the queue, so the null check after "no" is meaningful.

For J36, the existing test only shows that the local back111 background survives. That would still pass if the app sent a request that simply failed. I want to record outgoing HTTP calls around building the SettingActivity, idle the looper so any queued work runs, and assert that nothing matching "/" went out. The recorder must be uninstalled in a finally block so it cannot leak into other tests.